In the order-photo screen, three separate OSS upload paths each carry their own copy of the failure handling. Each copy dismisses the progress dialog and shows the "上传失败，是否重新上传？" retry dialog on the UI thread. The copies are near-identical but already differ in formatting, and any change to the failure behaviour has to be made three times by hand. I want all three upload failures to behave exactly the same through one shared path, with no visible change for users. The reason is that future edits to the retry prompt should land everywhere at once.

Right now each of the three upload callbacks in CameraOrderActivity ends its failure branch the same way. After logging the client or service exception and building an `info` string, it copies that into a final local `message`. It then calls `runOnUiThread` with an anonymous Runnable. The Runnable dismisses `progressDialog` if it is non-null and showing, then calls `DialogUtils.showMessageDialog` with the error image, the title "上传失败，是否重新上传？", the message, "取消" and "重新上传", and `true`. The dialog's `MyDialogInterface` calls `showuploadDialog()` and dismisses itself on confirm, and only dismisses on cancel. Each copy has its own comment explaining that the OSS client calls back on a worker thread. The first copy's line wrapping differs from the other two, which shows how easily they drift apart.

Nothing is broken in behaviour. The problem is duplication. Three call sites have to stay identical by convention only. If someone changes the wording, the retry action or the dismissal logic in one place, the other two quietly diverge.

I'll pull the whole UI-thread block into one private method on the activity that takes the message as a `final String` parameter. The `runOnUiThread` wrapper belongs inside it, not at the call sites, because thread hopping is part of the contract: the callers are always on the OSS worker thread. Keeping the hop inside means a future caller can't forget it. The thread comment moves onto the method's Javadoc, so it is written once. Each failure branch then collapses to one call with `info`. The `final String message = info` locals disappear, because the method parameter now does the job of being captured by the inner classes.

A few alternatives are within reach. I could keep one shared `MyDialogInterface` instance as a field. I could also make the method take the title or buttons as parameters. Neither gains anything here, since all three sites pass the same literals. A method that only builds the dialog, with `runOnUiThread` left at the call sites, would keep part of the duplication and the easy mistake. The single parameterless-except-message helper matches what the three sites actually share.

The edge cases stay as they are. `progressDialog` may be null or already dismissed, and the existing null-and-showing check moves over unchanged. The retry still calls `showuploadDialog()`, which probably restarts the whole upload flow, not just the failed piece, as it does today. Since `info` is assigned in both exception branches before the call, the message handed over matches what each site passed before. Nothing outside this file needs to change. The imports for `Dialog` and `DialogUtils` are still used.

A test should make each of the three upload paths fail, through both a client exception and a service exception, from a background thread. It should then check that the progress dialog is dismissed and that exactly one retry dialog appears with the expected title, message and buttons. Confirm should trigger `showuploadDialog`, and cancel should only close the dialog. It should also check that nothing touches views off the main thread.